The Ken Burns image view misbehaves under Robolectric tests: its frame loop runs frames back to back instead of at a steady pace, so timing-dependent tests of the pan-and-zoom behaviour are unreliable. The view should advance at a regular frame interval in both tests and on device, while pause and resume keep working as they do. Separately, the image matrix mapping each interpolated rectangle onto the viewport should be built more directly and correctly.

Today scheduleFrame() removes any pending mFrame and reposts it with postOnAnimation while not paused. Under Robolectric that callback fires frame after frame with no time passing between them, so a test cannot step the view through a transition in a controlled way. I will replace it with postDelayed at a fixed interval held in a constant, FRAME_DELAY, of 16 ms. That is roughly one frame at 60 Hz on a device, and it gives tests something they can advance with the scheduler clock. Frame timing still comes from mLastFrameTime and the elapsed-time accounting, so a late frame only moves the view further, not wrongly. The removeCallbacks before posting stays, so repeated scheduling never stacks frames. The class comment and a short note on the constant should explain why I am not using postOnAnimation, so nobody switches it back.

In the frame itself, the matrix is built by hand: translate by the rect's negative left and top, then scale by viewport width over rect width, on both axes. That takes only the width into account. Matrix.setRectToRect with ScaleToFit.FILL expresses "map this rect onto the viewport" in a single call. For rectangles with the viewport's aspect ratio it gives the same result, and it stays correct if the ratios differ slightly. A test should check that advancing the clock by FRAME_DELAY runs one frame, that pause stops the frames and resume starts them again, and that onTransitionEnd fires once the duration has elapsed.